Code that launches coroutines refers to the scope through a local type named CoroutineScope4 rather than the standard kotlinx.coroutines CoroutineScope. That keeps these classes from working directly with the real coroutine library. The scope references should use the standard type across the codebase.

In ReaderViewModelAction, the sync branch reads reader1ViewModel.coroutineScope into a CoroutineScope4 local. It then calls ClickableModifiers.launch with a PositionSynchronizer, and only does so when text is non-empty, a range exists and the id is non-zero. The unclear CoroutineScope4 type probably exists only as a placeholder for kotlinx.coroutines.CoroutineScope. I'll retype the local to the real CoroutineScope and add its import. I'll also import kotlin.Unit, as the related files do. The null check on the scope and the launch arguments stay the same.

This can't be done one file at a time. The field on the reader view model still needs a look, because its declared type has to become CoroutineScope too. ToggleLauncher, ConditionalLaunchTask, PickImagesLauncher, ComposableContentLambda3, DeferredAction, ComposeViewCallback and MeteredNetworkGuard all need the same retyping of fields, constructor parameters and casts, otherwise compilation fails. ClickableModifiers.launch probably needs to accept CoroutineScope as well. A test should check that the sync launch still happens only when all four conditions hold and the scope is non-null.